PlayerMarkerNode's drawing code has leftover noise that makes it harder to read. There are bare calls to OverlayPaints.smallerHalfExtent whose results are thrown away, and the label paint colour is a raw integer literal. I want the same rendering with clearer code.

Two places in the draw path call OverlayPaints.smallerHalfExtent(this) as a standalone statement and discard the result. One comes right after outerInset is computed, and the other comes right before baseRing is assigned from the same call. Both results are already captured in the adjacent lines, so the bare calls do nothing useful, assuming the helper only computes a value. I should check that it has no side effects such as caching or mutating node state. If it is a pure query, I can drop the duplicate calls and the computed insets stay identical.

The label paint's colour is set with -16777216, which is 0xFF000000, opaque black. Color.BLACK has exactly the same value, so swapping it in only makes the intent readable. That assumes Color is already imported, which I still need to confirm. A snapshot or pixel test of the marker before and after should show identical rendering, including label colour and ring sizes.